On the About screen, the check for a new version can fail on a bad network. When it does, the progress indicator keeps spinning and the user gets no message. The same thing happens when the server's reply cannot be parsed. The spinner should stop in both cases, and a network failure should tell the user what went wrong.

`getBikeDatas` shows `mPgbUpdate` and then calls `request.request(url, new ResponseListener(), null)`, which passes no error listener. A Volley failure therefore has nothing to handle it, so the progress bar stays visible and the screen says nothing. There is a second gap inside `ResponseListener.onResponse`. `mPgbUpdate` is hidden only when `PaseJsonForGson.paseJson` returns a non-null `NewUpdateInfo`, so a reply that cannot be parsed also leaves the spinner on.

I'll pass an inline `Response.ErrorListener` that hides the bar and shows a short toast asking the user to check the network or try later. This matches the generic fallback message the other screens are getting. I'll also move the `setVisibility(View.GONE)` call ahead of the null check so every response clears the bar. A dedicated listener class would be more than this one call needs. To test, simulate a network error and a reply that cannot be parsed, and confirm the bar is gone in both cases and the toast appears on the error.